When scrolling the calendar grid, day numbers of the current month sometimes show up grey, like padding days from neighbouring months. This happens because recycled cells keep the grey colour. Each day of the shown month should always use its normal text colour, whatever cell it reuses.

In convert, an empty dayOfMonth on the DateBean marks a day of the shown month, and a non-empty one is drawn grey with that text. The grey is a colour applied to the item_day_tv TextView. RecyclerView reuses holders, so a view that once showed a padding day keeps its grey colour when it is rebound to a real day. The in-month branch probably never sets a colour back, so grey leaks across positions.

I want every bind to reset the day text colour first, then let the grey branch override it. I would rather not hard-code a colour resource, because the layout's own colour (possibly a state list) should stay the source of truth. So the first time a day TextView is bound, I capture its getTextColors() into a ColorStateList field on the adapter and reapply that on each convert. That capture has to happen before any grey is set, and it does, because the reset comes first in convert. A test should bind a padding-day item, rebind the same holder to an in-month day, and check that the text colour matches the layout default again.